Every table group in the card data store runs the same kind of startup check on its rows, but each class names that check differently. Here it is `validateEntries`; siblings use `loadTokens`, `verifyAll`, `verifyRecords` and `getStatus`. The cipher helper has the same problem: this class calls `computeMac` and `verifyMac`, while others call `sign`, `toTagBytes` or `unwrap`. The store should be able to check every group in one uniform pass. All groups should hash, verify, encrypt and decrypt through one consistently named set of cipher operations.

In this DAO, `validateEntries` overrides the `BaseDbTask` hook. It loads the key entries and walks them. For each entry it builds a digest with `computeDigest` and compares it with the stored key bytes through `CardCipher.verifyMac`, stopping at the first match. On three write paths (the new-entry insert, the update of an existing entry, and the second insert near the end), it fills the key bytes with `CardCipher.computeMac(digest)`. The logic is fine. The trouble is naming. Each `BaseDbTask` subclass gives the hook its own name, so the store cannot simply call the same method on each group. The cipher calls also differ from class to class for what is the same operation.

I'll rename the override to `prepare` here and in the sibling classes, and probably in the abstract declaration on `BaseDbTask` too; that declaration still needs a look. Then the store can open the database once and call `prepare` on each group in turn. I'm not adding a wrapper or an adapter per class. A single name on the shared base is simpler and lets the compiler catch any group I miss. In this file I'll move `computeMac` to `CardCipher.hash` and `verifyMac` to `CardCipher.verify`. The string passed as the first argument and the digest bytes stay exactly as they are, and the encoded string lookups stay untouched. Any other callers of the old `CardCipher` names elsewhere also need checking.

A test should write entries through each insert and update path, then run `prepare`. It should confirm that an unmodified entry is found by the `verify` loop and that the outcome is the same as before the rename.